The work-step apply tests have their own private way of resuming a half-finished loan application: open My loans, wait for the list, tap the loan row, and follow the screen that gets started. Other test classes need the same flow, and copying it into each of them would let the copies drift apart. The wanted outcome is one shared way to resume from My loans that any test can use. It should also fail clearly when the list holds something other than the user's single loan, rather than passing on any list with more than one row.

Today WorkStepApplyTest has a private static `resume(Class<T> step)`. It builds `MyLoanAty` with setup and window focus, pulls the refreshable `ListView` out of the `PullToRefreshListView` at `R.id.list_myloan`, and waits until the adapter count is greater than 1. It then clicks position 1, idles the main looper for a second, waits for a started activity, and hands off to `next` to build the expected step screen. Two tests use it: the one that resumes after step one into `WorkStepApplyTwoAty`, and the one that resumes after step four into `WorkStepApplyConfirmAty`. Other suites that cover the apply flow probably need the same thing, and the helper is locked inside this class.

I am moving it into `TestSupport` as a public static `resumeFromMyLoans`, next to `next`, `waitFor` and the other shared screen helpers it already depends on. I considered a common base test class instead, but `TestSupport` is already the shared home for these steps, and its static helpers are called directly, so this keeps the call sites in the same style. Both call sites in WorkStepApplyTest switch to `TestSupport.resumeFromMyLoans(...)`. The imports that only the old helper needed leave this file: `Looper`, `Duration`, `MyLoanAty` and `PullToRefreshListView`. `TestSupport` gains `ListView`, `MyLoanAty` and `Duration`. It seems to have `Looper` and `PullToRefreshListView` already, but I still need to check that `shadowOf` and `R` resolve there.

While moving it I am tightening the wait. "Count greater than 1" passes as soon as a single row sits behind the header, but it also passes when there are several loans. The click on position 1 would then open whichever loan lands there. The helper's contract is "the user's one loan", so I wait for a count of exactly 2, the header plus that loan, and say so in a comment. If a test seeds a second loan, or a stale one is left behind, the wait fails instead of quietly resuming the wrong application. The click stays at position 1, the row just after the header. The id argument goes from 1 to 0. My loans' item listener probably works from the position and not the id, but I should confirm that before relying on it.

The existing tests pin the behaviour down. After resuming, the step-two test checks the locally held `GladlyStuLoan` fields, and the confirm test checks the confirm screen's text fields. Both must still pass through the shared helper. Any new caller in another test class exercises the same path. Those callers have to make sure the user has exactly one loan, or the stricter wait fails.